Every test class that starts the game has to reset Cobblemon's client storage and clear the server inbox by hand in its setup. Some classes do both, some only one, and a new test can easily forget. A freshly started game should always come with empty client storage and an empty server inbox.

Right now each test's setup calls Game.start and then resets state itself. BindingDispatchTest assigns a new ClientStorageManager to CobblemonClient.storage and clears CobblemonNetwork.SERVER_INBOX before plugIn and tick. Several other classes do the same, but some handle this differently. PartyControllerTest only replaces the storage. OtherControllerModsTest replaces it once in a BeforeAll. MountHelpersTest only clears the inbox, and it does so after plugIn and tick. Because the state is static, anything a test leaves behind carries over to the next one unless that test remembers the reset.

I will move the reset into Game.start, just after the client is constructed and before the one-time mod startup. This is the single entry point every test already goes through, so it beats adding a shared base class or a JUnit extension. BindingDispatchTest then drops the two assignments and the unused ClientStorageManager import, and other tests that held a storage reference read CobblemonClient.storage instead. MountHelpersTest clears the inbox after plugIn and tick. Its expectations probably depended on that timing, so I need to check that nothing sent during plugIn or tick now shows up in its assertions. A test should confirm that storage is empty and the inbox is clear right after start.